Atom factories cannot yet stand in where the widget layer expects a single-child widget. Code that looks a factory up as a child source, widget item, component or single-child widget finds no matching accessor. At the same time the factory still carries old object-value accessors, node- and value-type getters and an empty initialisation hook that the widget model no longer uses. I want every atom factory to answer to the single-child widget role, with those leftovers gone, so the factory fits the same child-widget plumbing as other single-child widgets.

Today AtomFactory has many small role accessors that hand back either `this` or `getDescriptor()`. Some of these are `asObjectValue`, `getNodeType` and `getObjectValueType`. It has none for the single-child widget role. It also keeps an empty `protected initialize() throws InvariantFailedException`. Elsewhere the model is moving to single-child widgets. InputHardwareChannel now extends SingleChildWidget instead of ObjectValue, and Descriptor gains `getChildValue` and `setChildValue` overloads that take a SingleChildWidget target. So the lookups the widget side makes by role name (child source, widget item, component, single-child widget) need answers on the factory.

I will add those accessors in the class's existing style. Each returns `this` typed as SingleChildWidget. That only compiles if AtomFactory is a SingleChildWidget through its AtomSource ancestry, which I still need to confirm. Returning `this` matches every other role accessor here. Wrapping the factory in an adapter would break identity for callers that compare the returned object with the factory. I will drop `asObjectValue` and the two type getters, as the same cleanup does in Factory and BooleanParameterTarget. I will also drop the empty `initialize`.

The risky part is the removals. Any caller of `asObjectValue`, `getNodeType` or `getObjectValueType` on a factory has to move to another accessor. Any subclass that overrides `initialize` with `@Override` or calls `super.initialize()` will stop compiling. AbstractSetting2 loses `getType` in the same sweep, so its callers also need a check. A test should pin down that each new accessor returns the very same instance. It should also check that the descriptor-typed accessors still return `getDescriptor()`, and that a factory passed to the SingleChildWidget forms of `getChildValue` and `setChildValue` routes through `parentFor( id )` as before.